Call sites across the app still wrap every getRefreshableView() result from the pull-to-refresh list and grid widgets in explicit ListView or GridView casts. List elements are also cast to LiveBean when read. These casts clutter the code and hide type mistakes that the compiler could catch. The casts should go wherever the types already guarantee the result, with no change in behaviour.

In UILiveListWidget, the adapter and the item-click listener are set on a cast of pullToRefreshList.getRefreshableView() to ListView. The click handler then casts liveList.get(position - 1) to LiveBean before calling getId(). The casts are redundant only if the widget's generic type makes getRefreshableView() return the concrete ListView or GridView. The same holds for the LiveBean cast if liveList is typed as a LiveBean list. I still need to confirm both declarations. If a cast turns out to be load-bearing, dropping it breaks compilation rather than behaviour, so the build is the real check.

I prefer removing the casts at each call site to adding typed helper accessors, because the library's typing already does that job. The same cleanup applies to RemindActivity, RecoFragment, GameFragment, LiveActivity, TagRoomActivity, OtherGamePageFragment and SearchFragment. That includes the arguments passed to ListViewPromptMessageWrapper. The position - 1 header offset stays untouched. No new test is needed; a clean build plus existing behaviour (tapping an item still reports the right id) is enough.